The quotes screen can crash or hang when the network misbehaves. If either of its HTTP requests fails, the exception is never caught. The loading dialog is then never closed, and the user gets no explanation. If the user leaves the screen while quotes are still loading, dismissing the dialog can also crash. On top of that, the product list is filled from a background thread without telling the adapter. I want a failed request to close the loading dialog and show the usual "poor network" toast. I want a late result after the fragment has detached to be harmless, and the list to update safely.

In both fetch paths of BtQuotesFragment, the code opens an HttpURLConnection inside async and reads inputStream directly. When the request fails, reading inputStream throws an IOException on the worker thread. Nothing catches it, so the uiThread block that dismisses SmartDialog never runs, and the dialog stays up. The success path calls SmartDialog.dismiss(activity!!). If the fragment has been detached by the time the quotes arrive, activity is null and that call throws. Separately, the product-list fetch adds its two slices, indices 0 until 5 and 10 until 15, to listData on the worker thread. The list view counts its rows from listData, so changing it off the main thread without notifying the adapter risks an inconsistency crash.

The narrowest fix is to wrap only the inputStream access in a try/catch for IOException. On failure, the catch hops to uiThread, dismisses the dialog through activity?.let, shows the existing "当前网络状态不太好！" toast, and does return@async so nothing downstream runs on a missing stream. I am deliberately not wrapping the whole block. A broad catch would also hide parse errors from FAST.parseArray, and I'd rather keep that behaviour as it is for now. The sibling screens, BtCourierFragment, TalkFragment, OuterDiskActivity and ExchangeRateActivity, get the same try/return@async shape around their Jsoup calls. That keeps the failure handling uniform across the app.

For the list itself, I move both addAll calls into the existing uiThread block and follow them with myAdapter.notifyDataSetChanged(). After that, the infoData.size < listData.size check, which decides whether to start getData, sees the filled list. The success-path dismiss becomes activity?.let as well. I also update the comment that says the dialog closes only on success or when there is no network, so that it mentions request failures too.

Edge cases remain. The subList(10, 15) call still assumes at least 15 products, and the readLine approach still assumes one-line JSON; I leave both as they are. A test should simulate a failing connection for each request and check that the dialog is dismissed and the toast shown without a crash. It should also deliver a result after the fragment detaches and check that nothing throws. Finally, it should check that listData changes only on the main thread and that the adapter is notified.